The test helper that plays a level from the main menu breaks when the level menu does not open on the first entry. It also cannot re-enter play from a briefing. This blocks tests that replay a level or walk through every menu level. It should work from any starting selection and from a briefing, and be reliable.

Right now playFromMainMenu presses FIRE to open the level menu. It then presses RIGHT exactly `position` times, which assumes the cursor starts at index 0. When cameraY has advanced, or a previous run left the menu elsewhere, it lands on the wrong level. After loading, it waits for state 6 and then sleeps 300 ms before closing the chat box. That is a timing guess. If the level is still resetting, presses can go to the wrong place. Using choose(0) instead of a bare FIRE makes sure the first main-menu entry is picked. I still need to check what choose does here.

I'll steer by reading menu.selectedIndex, pressing RIGHT or LEFT until it equals position. I'll also split everything from the briefing (state 2) onward into playBriefedLevel, so a test can go from a level summary to its next briefing and replay. Instead of the fixed sleep, it waits for state 6 and for resetPending to be false, read through field() since it isn't public. A shorter settle of 200 ms follows. Tests should loop over every position in levelOrder and check that a replay started from a briefing reaches play.